In the payments history list, a SARS batch (SSVS sub system with "SARS" as its batch source) opens the generic SSVS history display, which does not fit SARS payments. Displaying such a row should open the SARS-specific history screen instead. Other SSVS, BEFT and remaining batches should keep opening their current screens.

Today the display handler in FTPaymentsHistory reads the "Sub System" column of the selected row and branches on it. Every SSVS row goes to owner.showFTPaymentsDisplayHistory() and BEFT goes to its own screen. SARS batches travel under the SSVS sub system, so only the "Batch Source" column tells them apart, and right now nothing reads it. I'll add a SOURCE_SARS constant and test for it before the plain SSVS branch, routing those rows to owner.showFTPaymentsSARSDisplayHistory(). I compare with SOURCE_SARS.equals(...) so a null batch source just falls through to the generic branch. This matches the routing FTPaymentsStatus gets for modify.

I keep the SARS check limited to SSVS rows here instead of checking the source first. That way a BEFT or other row with an odd source keeps its current path. The owner method for the SARS history screen still needs to exist and be checked. A test should open the history list, display a SARS batch and assert that the SARS history screen appears with its transaction. It should also show that a normal SSVS row still opens the generic display.